Peer data channels misbehave around closing and reopening. A ping scheduled just as a member closes can crash on a timer that was already cancelled. A channel recreated after an unexpected close never reports its state changes. Once reopened, it no longer pings. Sending can fail when another thread closes the member mid-send. The swarm size metric drifts upward because open channels that are closed deliberately are never subtracted. Single-chunk sends are missing from the chunks-sent count. Closing, reopening and sending should all be robust, and the metrics should stay accurate.

The ping loop in `sendPing` reads `sendPingTimer` into a local and, if that is non-null, schedules another ping in 30 seconds. A null check cannot protect against a timer that `close()` or the channel-closing path has already cancelled. `Timer.schedule` throws `IllegalStateException` in that case, and nothing here catches it. I'll catch that exception around the schedule call and log it. A cancelled timer simply means no ping is due, so there is nothing to recover. Holding a lock would not really help, because cancellation can come from another thread at any moment.

The reopen path has three gaps. First, in `onStateChange`, `recreateDataChannel` assigns `mainDataChannel` directly from `peerConnection.createDataChannel`, so the new channel gets no observer and its OPEN state is never seen. Routing the assignment through `setMainDataChannel` fixes that, because that setter is where the observer is attached. Second, when the channel does reach OPEN again, the ping timer may have been cancelled and cleared when the previous channel closed. I'll create a fresh `Timer("sendPing")` there, but only if `sendPingTimer` is null, so a working timer is never replaced. Third, I still need to check that the first ping after reopening is actually started from that OPEN branch.

The swarm size metric goes up by one on OPEN and is probably lowered when the observer sees the channel close. `close()`, however, unregisters the observer before disposing the channel, so an open channel closed this way never leaves the count. I'll decrement the count in `close()` when `mainDataChannel.state()` is OPEN at that point, before `unregisterObserver`. The edge case is a channel that is already CLOSING or CLOSED. Its decrement presumably happened, or never applied, through the observer, so I only subtract for the OPEN state to avoid counting it twice.

`sendDataChannelMessage` calls `isDataChannelOpen()` and then uses the `mainDataChannel` field again to send. Meanwhile `close()` on another thread nulls that field, which allows a null dereference between the check and the send. I'll read the field once into a local and run both the null/OPEN check and the `send` on that local. Sending on a channel that was disposed a moment ago is still possible, but then the failure is an IllegalStateException from the disposed channel rather than a null dereference here. Separately, the single-chunk branch of the chunk sender never calls `Metrics.getInstance().increaseChunksSent()`. The multi-part branch probably counts its chunks already, which I should confirm. I'll add the call after the single send.

For tests, I want to pin down several behaviours. Scheduling a ping after the timer is cancelled must not throw. A recreated channel must report OPEN and have a non-null ping timer. Closing an open member must lower the swarm size by exactly one, and closing an already-closed one must leave it unchanged. A one-chunk send must add one to the chunks-sent count. Finally, concurrent `close()` and `sendDataChannelMessage` must not raise a NullPointerException.